Every time the main screen resumes, the bidding list result handler runs again and stacks up, so one fetch can trigger its handling several times. Also, the app-wide timers keep running after the activity is destroyed. Each result should be handled once, and timers should stop on teardown.

In the resume path, the activity gets an ExchangeBiddingViewModel from the ViewModelProvider, calls getBiddingList(), and then attaches a fresh observer to getBiddingListResult() with observe(this, ...). The ViewModel survives across resumes and so does its LiveData. That means every resume adds one more observer, and each posted list is then processed once per observer. I keep the getBiddingList() call on every resume so the data still refreshes. If getBiddingListResult().hasObservers() is already true, I return early instead of registering again. Tearing down and re-adding the observer, or moving the observe call into onCreate, would also work. The guard is the smallest change and keeps the code where it is now. One caveat is that an early return skips anything placed after the observe block in that method, so that code still needs a check.

In onDestroy, after the service is stopped, I call mAppTimer.cancel() and stop mTimer when it is non-null. That null check suggests mTimer might never be created. mAppTimer gets no such check, so I should confirm it is always initialised.

A test should resume the activity several times, post one list, and assert that it is handled exactly once. It should also check that destroying the activity stops both timers.